The class used for the nav host's graph builder in the payment screen has the opaque name X_2, so its purpose is hard to see where it is built and cached. It should have a name that says it is the navigation graph lambda. Behaviour must not change.

In PaymentScreenLambda, the branch that handles the destination case checks composer13.I() against emptySlot. If the slot is empty, it builds X_2(20), stores it with d0 and casts it to Function1. The X_2 class is a kind-switched Function1, and kind 20 is the graph builder a Scaffold body passes to its nav host. It adds no destinations. Nothing about the name X_2 says this, so readers have to open the class to find out. I am renaming the class to NavGraphLambda. That name matches its documented role better than adding yet another comment at each place it is used.

This is a pure rename. The constructor argument stays 20, and the caching through I() and d0 stays as it is. I have to update the import from e9 and the comment that mentions the class by name. I also still need to check whether other files reference X_2. A compile across the project is the main check. Any test should only confirm that the cached Function1 behaves as before for kind 20.